The type returned when a composer is asked for its current composition locals goes by a different name depending on the screen: `CompositionLocals`, `LocalMap`, `LocalValueMap`, `CompositionLocalMap`, or an unclear name like `F0.o0_2`. We want every call site to use one shared type from the runtime package, so layout code reads the same everywhere.

In this scan screen content, two places capture the composer's current locals just before `startNode`. One is the column, through `currentComposer`. The other is the centred row, through `currentComposer2`. Each stores the result in a local typed `CompositionLocals`, imported from `state`. Other screens do the same capture, but they do not all type their variable the same way. I want all of them on `runtime.Locals`. That means changing the import here and the declared type of both `locals` and `rowLocals`. The calls to `currentLocals()` and how the values are later used stay as they are. One risk remains: this only compiles if `currentLocals()` actually returns `runtime.Locals`, or a subtype of it, and I still need to check that.

I'm choosing a direct type replacement over aliases or wrapper types, because an alias would keep two names alive for the same thing. Once every reference is moved, the old `state.CompositionLocals` import should have no users left in this file. I need to confirm that nothing else in the project still depends on it. A compile check across all the touched screens is the main test, and the scan screen should still render its centred row inside the scrolling column as before.